The settings column component names its inputs after something other than what they are. The push notification toggle reads a value called "section one open", the refresh interval is "selected index", dark mode, compact layout, auto update and hints are "section two" through "section five", and the analytics toggle reads "compact mode". Nobody can tell which state drives which row without tracing every use, and "compact mode" next to a real compact layout toggle invites wiring mistakes. Each input should be named for the setting it controls, with the surrounding comments to match. Nothing should change on screen or in behaviour.

SettingsColumnContent is a composable-content class that takes a set of State holders and draws the settings rows from them. The first toggle shows the push title and calls setPushEnabled, but its checked value comes from sectionOneOpen. The same flag decides whether the row of refresh interval chips appears. Each chip compares its option index to selectedIndex.value. The next three toggles, dark mode, compact layout and auto update, read sectionTwoOpen, sectionThreeOpen and sectionFourOpen. The hints row reads sectionFiveOpen. The analytics toggle, and the condition that shows the log level chips under it, read compactMode.

The rendering itself is correct. The problem is that these names describe the wrong things. "Section N open" suggests expandable sections, and there are none here; each one is an ordinary boolean setting. compactMode is actively misleading, because a separate compact layout toggle sits right next to it and is driven by a different state. The comments repeat the bad names too, for example "Interval chips are shown only while sectionOneOpen is true". So even the documentation points a reader at the wrong concept.

I'm renaming the constructor properties to pushEnabled, refreshInterval, darkMode, compactLayout, autoUpdate, showHints and analyticsEnabled, and updating every read and comment that uses them. I'm keeping their types and their order. SettingsMainItems builds this class with positional arguments, so reordering would silently swap states between rows. Keeping the order makes the rename harmless at that call site. selectedLanguageKey, languageMenuExpanded, selectedLogLevel, showAdvanced and onNavigate already say what they hold, so I'm leaving them alone. One alternative would be to switch the call site to named arguments. That is more churn than the task needs, and the positional order is already correct.

The logic has to stay exactly as it is, edge cases included. If refreshInterval matches no option, no chip is highlighted. The hints row uses checked = showAdvanced || showHints.value and isLocked = !showAdvanced, and its subtitle depends on showAdvanced. That means showAdvanced false with showHints true still shows the row as checked and locked. The comment describing that case only needs the name swapped. The log level chips still appear only while analyticsEnabled.value is true. Hiding the interval chips still calls no setter.

SettingsMainItems should get the same treatment. Its local names for the collected states, such as isDarkTheme and currentIndex, and its expandedState property should take the new names so the two classes read consistently. The view model accessors it collects from, like darkTheme() and glassmorphic(), keep their current names here. Whether each one really returns the setting it now feeds probably still needs a look, but that is beyond this rename. I also need to search for any other construction of SettingsColumnContent or any named-argument use of the old names, since those would stop compiling.

No behaviour changes, so the tests only need to pin down the mapping. Turning push on should reveal the interval chips, and the chip matching refreshInterval should be highlighted. Each of the three middle toggles should reflect its own state. The hints row should be checked and locked when showAdvanced is false and showHints is true. The analytics toggle should control whether the log level row is shown. If these tests pass with distinct values fed into each state, the mapping inside SettingsColumnContent is pinned down.